When this fragment's view is destroyed and recreated, for example after navigating away and coming back, the "my house" tab pager comes back empty because the pages and adapter are never attached to the new view. The pager should show its three tabs every time the view is rebuilt. A repeated broadcast should still not create duplicates.

`initTabs` can run again on every broadcast. It picks the start page each time, and the whole setup block is guarded by `fragments.size() == 0`. `fragments` is a field, so it probably survives when only the view is torn down and rebuilt, while `binding` points at a new `fixedViewPager`. On the second view the map is already full, so the guard skips the block. From the comments, that block probably also creates the adapter and sets the offscreen limit of 3, so the new pager never gets an adapter.

The right thing to ask is whether the current pager has an adapter. I will guard the block on `binding.fixedViewPager.getAdapter() == null` and keep the size check inside it. The page fragments are then built only once, but each new view gets its own adapter and offscreen limit. A repeated broadcast on the same view still does nothing beyond choosing the start page.

I still need to check how the adapter's FragmentManager handles reattaching the existing page instances to a new pager. A test should rebuild the view and assert that all three pages appear. A second test should fire the broadcast twice on one view and assert the adapter and fragments stay the same instances.